The search result screen is cluttered with explicit casts to the header/footer grid type every time it touches one of its pull-to-refresh grids: the all, VOD, channel, program and recording tabs. The casts add noise, make long lines wrap, and probably trip static-analysis warnings about redundant casts. Drop them, and the import that exists only for them, so the grid setup reads plainly. Nothing the user sees should change. Adapters, the pressed-state selector, item click and touch listeners, and the scroll-to-top on a new all-tab search must all behave exactly as they do now.

Today every setup path in `SearchResultFragment` calls `getRefreshableView()` on a `PullToRefreshGridView` and wraps the result in a cast to `GridViewWithHeaderAndFooter`. It does this before calling `setAdapter`, `setSelector`, `setOnItemClickListener`, `setOnTouchListener` or `setSelection`. The pattern repeats for all five grids: `allGrid`, `vodGrid`, `channelGrid`, `programGrid` and `recordingGrid`. It appears in the adapter initialisers, in the block that wires the refresh and click listeners, and in the all-tab first-load handling that resets the selection to 0. The only reason the `GridViewWithHeaderAndFooter` import exists is these casts.

None of these calls needs the cast. `setAdapter`, `setSelector` and `setSelection` are defined on the standard list/grid view hierarchy. `setOnItemClickListener` comes from `AdapterView`, and `setOnTouchListener` from `View`. So the calls resolve without knowing the concrete header/footer type. `getRefreshableView()` probably already returns `GridViewWithHeaderAndFooter` through the generic parameter of `PullToRefreshGridView`, which would make the casts plainly redundant. I'll still check its declared return type to be sure each call compiles. The simplest fix is to call these methods directly on `getRefreshableView()` and delete the import.

The obvious risk is `setAdapter`. A header/footer grid usually overrides it to wrap the adapter so header and footer rows are counted. Method dispatch is virtual, though, so the override still runs whatever the static type at the call site. The cast never chose which implementation ran. `setSelection(0)` in the all-tab completion path is the same: it only runs when `allFirstLoad` is true, and that guard stays as it is. A runtime ClassCastException was never possible either, because the casts were to the type the view already is.

I considered two alternatives: keeping a single cast into a local variable per grid, or adding a typed helper on the fragment. Both keep a dependency on the concrete class that no call actually needs, and both add code instead of removing it. If a future change needs header/footer-specific methods such as adding a footer view, the cast or a typed accessor can come back at that point. For now no call site uses anything beyond the base list API.

Everything else stays the same: `setPreLoadItemNum(8)`, `updateNoData(false, false, R.string.no_search_result)`, the `R.color.C15` selector drawable from `DrawableHelper`, and the pull-load and pull-refresh flags. The change is confined to this file. After it, I'll search the file for any leftover reference to `GridViewWithHeaderAndFooter` so the import removal doesn't break compilation. The other grid-related imports, `PullToRefreshBase` and `PullToRefreshGridView`, are still used and must stay.

Because behaviour should not move at all, the test mostly has to pin down what already works. For each of the five tabs, the grid should end up with the right adapter and the `C15` selector. Tapping an item should reach the fragment's `onItemClick`, and touches should reach its `onTouch`. On the first page of a new all-tab search, the grid should scroll to position 0. Later pages should not reset the position. If headers or footers are attached anywhere, an item click should still map to the correct adapter position, which confirms the overridden `setAdapter` still wraps the adapter. A clean compile with the import gone is the first check.